The clinic cards adapter on the search map no longer builds against the current shared UI and domain code. Those APIs have moved on: the sign-up button, the slot filter, the result states, the review-count setter, the card-width helper and the per-item job handler all have new forms. The doctor cards adapter and the clinic screen observers are being brought in line, and the clinic adapter has to follow. The clinic cards should look and behave exactly as they do now, so the map bottom sheet keeps working for clinics.

The adapter binds a list of `Clinic` cards. Each card gets a header with the name, rating and response count, an appointment button that can show bonuses, and a slots area driven by a `ResultState`. It is built against an older set of APIs. The constructor asks for `LifecycleCoroutineScopeImpl` and keeps a private, untyped `ItemsJobsHandler`. It calls setter methods on the sign-up button, a plain `filterAppointment(slotsData, whenFilter)` function and `Utils.shrinkWholeWidthRecyclerItem`. It matches `ResultState.Error` as if it were a singleton.

The shared code these calls rely on has changed, and the other callers are being moved in the same step. In `DoctorsAdapter` the jobs handler becomes `ItemsJobsHandler<Int, Flow<Result<Map<RtaId, SlotsData>>>>`. Both adapters switch to `shrinkWholeWidthRecyclerItemOptimized(root, parent, 0.8f)`. The button is driven through `text`, `showBonuses` and `bonuses` properties. Errors are now built as `ResultState.Error()`. The clinic adapter uses each of these, so I bring it to the same shape rather than leaving it out of step.

For the scope parameter I depend on `LifecycleCoroutineScope`, not the `Impl` class. `lifecycleScope` is declared as the abstract type, so asking for the implementation only forces awkward casts on callers. The jobs handler gets the same explicit type arguments as in `DoctorsAdapter`: job keyed by `Int`, flow of `Result<Map<RtaId, SlotsData>>`. I also make it a public `jobsHandler`. In the doctor adapter the load closures reach `adapter.jobsHandler` from outside the class, and the clinic side probably needs the same access. I still need to check whether any clinic-side closure uses it today.

The smaller moves follow the new signatures. The slot filter becomes the extension `slotsData.filterAppointment(whenFilter)`. Its null result still means no slot matches, and a clinic that accepts sign-ups still gets the waiting list. The error branch becomes `is ResultState.Error`, because `Error` is now a class. The `when` still needs to stay exhaustive next to the `ResultState.Loading` object branch.

The header now goes through `CommonInfoSetter.setTotalCount` with `clinic.responsesCount` and `clinic.scoresCount`, in place of the old response count plus its preformatted text. The service line comes from `SearchMapUtils.getServiceDistanceText`. These are probably the current names in the shared helpers and the clinic model, but I need to confirm that the new setter builds the same label from the two counts. I also need to confirm what the trailing `true` flag now means.

The width helper takes an explicit fraction. I pass 0.8f to match `DoctorsAdapter`, but I should check that this equals the width the old helper used. Otherwise cards would silently change size. The single-clinic case keeps full width because the `dataSet.size > 1` guard does not change.

For tests, I want to pin down a few cases:
- With one clinic the card is full width; with several it is narrowed.
- The bonuses row is visible only when `pointsForAppointment` is non-null.
- `showBonuses` is set to true only when points exist and the button has bonuses.
- An error result leads to `RTA_ERROR`.
- Loading leads to `RTA_LOADING`.
- A filter that matches no slots falls through to the waiting-list branch.